On the home screen, pulling to refresh while a summary fetch is already running does nothing visible: the refresh spinner keeps spinning until that earlier request finishes. Also, if the screen is left while a fetch is running and it returns empty or with an error, the in-progress flag can stay set, and later pulls to refresh are ignored. Both states need to clear reliably so refresh keeps working.

Today the swipe handler calls fetch_summary only when isOnProcess is false. Otherwise it just returns and relies on the running request's callbacks to stop the spinner, so an extra pull leaves the indicator spinning. I'll add an else branch that calls setRefreshing(false) on the swipe container right away. The extra pull is still dropped, which is the intent, but the spinner no longer depends on the earlier request.

The bigger problem is in the lm_fetch_drs callback. onEmptyBody and onRequestError clear isOnProcess only when isOnScreen is true. If the request ends while the screen is gone, the flag stays set, and later pulls are probably dropped for good unless another callback resets it. The flag tracks whether a request is in flight, not whether the screen is visible, so I'll clear it unconditionally in both callbacks. The success path may gate on isOnScreen too and still needs a look. A test should check that a pull during an in-flight request stops the spinner without starting a second fetch, and that after an empty or error response with the screen gone, the next refresh runs.